The request-path builders in the checkout coroutines, such as charge capture, use verbose StringBuilder chains to join appId, fixed segments and IDs. This is noisy and hard to check by eye. Make these paths read as plain concatenation, producing exactly the same strings as before.

In ChargeCaptureCoroutine the path comes from a local StringBuilder. It appends ConfigManager.appId, "/charges/", this.chargeId and "/capture", then calls toString, and the result is passed to CheckoutApi.post with the merged auth and default headers. Nothing here needs a reusable builder. It is a single short expression, and the explicit chain only hides the shape of the path that the comment above it already describes. I'm replacing it with plain string concatenation. That compiles to the same kind of appending, turns null parts into "null" just as StringBuilder.append does, and gives an identical string, so behaviour does not change.

The same pattern appears in the status, config, source status, report, create-charge coroutines and in PaymentHelper.toHexString, so I'm changing them all together to keep things consistent. A test should pin down exact paths, for example appId "a1" with a given charge ID giving "a1/charges/<id>/capture". It should also check that the headers and body passed to CheckoutApi.post are unchanged.